The sample data type registry is hard to read and maintain because the internal map, builder and set helpers it uses have opaque names such as zzcp, zzcq and zzct, with methods like zzd, zzf, zzc_3 and zzm. You cannot tell from the code that it builds a name-to-type lookup or returns an unmodifiable set of all types. The registry should read clearly and use the same descriptively named helpers as the rest of the health data library. Lookup by name and the set of all sample types must behave exactly as they do today.

SampleDataTypes keeps a static map, byName, from each type's getName() to its SampleDataType instance. It builds this map by chaining zzd(key, value) calls on a new zzcp builder and finishing with zzf(). The field's declared type is zzcq. getAllDataTypes() returns zzct.zzm(byName.zzc_3()), which by its comment is the set of all registered values. The logic is simple, but none of these names say what they do. A reader has to guess that zzd puts an entry, zzf builds the map, zzc_3 returns the values and zzm wraps them in a set. That guessing is the whole problem.

The helpers themselves are being given descriptive names across the internal package: FieldValueMapBuilder with put and build, FieldMap with valueCollection, get and containsKey, and FieldSet with unmodifiableSet. My part is to switch this file over. That means the three imports, the type of byName, each call in the builder chain, and the expression in getAllDataTypes. I considered collapsing the chain into a loop over an array of types. I keep the explicit put-per-type form instead, because it matches how SeriesDataTypes builds its registry and makes reviewing each entry trivial. I also keep the registry on the library's own map and set types rather than moving it to plain java.util collections. Other code in this package probably relies on them, and changing the backing type is a separate decision from naming.

Behaviour has to stay the same. The list of registered types and their order in the chain do not change. The comment above byName still holds: a type missing from the chain cannot be found by fromName, does not appear in getAllDataTypes, and cannot be read back from a parcel. Two types with the same name cannot both be looked up. I need to check what the builder does on a duplicate key, whether it throws or overwrites, so the comment stays accurate. That is unchanged by a rename, but worth confirming while I'm here. getAllDataTypes should still give a set the caller cannot modify, built only from the map's values.

Other callers of these helpers have to change at the same time, or the build breaks. DeleteDataRequest uses the same builder and map for its uid-per-type map, and SeriesDataTypes builds its name map and its sample-to-series map with them. The new DataType interface, by contrast, imports none of them. Any other users in the package probably need the same update, and I'll search the project for the old names to be sure none remain.

Edge cases are few because nothing semantic moves. The main risk is a mistranslated method, for example mapping zzc_3 to something other than the values view, or mapping zzm to something that copies differently. I'll read each renamed helper's body to confirm valueCollection returns exactly the map's values and unmodifiableSet preserves their membership. Static initialisation order matters too: byName is built from constants declared earlier in the class. Leaving its position unchanged keeps every referenced type non-null at build time.

A test should check that fromName returns the identical instance for every type in getAllDataTypes. It should also check that getAllDataTypes contains each public constant once, and that trying to modify the returned set throws. A lookup of an unregistered name should fail the same way it does now. A round trip of a SampleDataSet through a parcel for a couple of types would confirm the name lookup still works end to end.